After the user's profile refreshes (for example, a new signature), the app shows the new values right away, but the copy stored in the local user database keeps the old ones. On the next start the stale profile comes back. The database should hold the same freshly loaded user that the app now shows.

Right now `handleResponse` calls `parseUserJson` and then saves the `user` field with `UserDb.saveUser(user)`. `parseUserJson` does not set that field directly. It builds a `CYZSUser` from the response data and hands it to `publishUser`, and the field is only assigned later on the main looper. So the save runs first and writes the previous user to the database, not the one just parsed. The app's in-memory user is correct, and only the persisted copy falls behind.

I would rather not make the save wait for the main looper, or move persistence into `publishUser`. The simplest fix is for `parseUserJson` to return the user it builds, which `handleResponse` then saves. The login branch returns the merged user from `getUserForModifyAnoy` in the same way. When the response has no "data" object, the `JSONException` path still posts `USER_INFO_UPDATE_ERROR` and returns null, so `saveUser` can receive null. I need to check how it handles that. A test should trigger `userStatusChange` and check that `UserDb.getUser(AppContext.userId)` has the new signature as well as `AppContext.user`.